The bean classes in the report, card and level packages mark their JSON field names with a JsonKey annotation. It is imported from the json package in some classes and from the h6 package in others. The field names should be declared with Gson's standard annotation instead, so that the beans follow one consistent, recognised convention.

In PropertyData the title, content and contentTextDataList fields each carry a JsonKey annotation imported from json. The last of these is mapped to the JSON key contentTextRange. Sibling beans such as ContentTextData and LevelData use the same json import, while the card beans import JsonKey from h6. Keeping these annotations leaves the beans tied to whatever handles them, with two import paths in use. The plan is to use Gson's SerializedName with exactly the same string values. Every wire name stays identical, including the contentTextRange mapping, where the Java field name differs from the key.

The change has to cover every bean at once. A class left half on JsonKey would probably deserialize wrongly under Gson wherever a field name differs from its JSON key. Comments that mention JsonKey, such as the ones in UserCardData and LevelData, need updating too. The parsing call sites still need checking to confirm they go through Gson. A test should parse a PropertyData sample and check that the contentTextRange entries fill contentTextDataList.